The tour detail presenter no longer fits the types the rest of the tour detail screen now uses. The activity implements `Mapper` rather than the old view interface. The cache is now a `Fetcher` from the convert package. The preference model, remote source and bootstrap's panel parser have also been renamed. The presenter should line up with these current types, and its field names should say what they hold. The screen must behave exactly as before: one ownership check at a time, the purchase panel with its formatted price label, and the preview path otherwise.

Right now the presenter holds a `TourDetailView` and a `Converter<String>` cache. The purchase check calls `dataSource.remote.fetchPreference(tourId)` and treats a non-null preference with `!preference.owned` as unowned. It gets the label template by casting `AppBootstrap.panelParser` to `PanelParser` and looking the key up through `parser.values`. It then formats the label with `preference.price`. The other screen classes have already moved on. `TourDetailActivity` implements `Mapper`, the binder reads `AppBootstrap.mapController` directly, and the model fields have new names. So the presenter is the piece left pointing at the old names.

I'll change the view field and constructor parameter to `Mapper`. The presenter already casts `view` to `TourDetailActivity` when it needs the activity's widgets, and the binder does the same through `presenter.view`, so nothing there changes. One snag with the cache: the file already imports a `Fetcher` for `storage`. Importing the convert-package `Fetcher` as well would clash, so I'll write `e.a.b.t.convert.Fetcher<String>` fully qualified and drop the old `Converter` import. On the preference side, the check becomes `remote.getGoogleId(tourId)` and the gate becomes `!preference.enabled`. The label uses `preference.value`, and the parser comes from `AppBootstrap.mapController` with lookups via `parser.loader`. That field is probably already typed as `PanelParser`, which is why the binder needs no cast; I'll confirm the declared type before dropping the cast here.

While I'm in the file I'll rename the fields that don't match their use. `infoSubscription` becomes `mediaSubscription`, `priceSubscription` becomes `downloadSubscription`, and `resources` becomes `savedTours`. The constructor parameter stays `resources` and is assigned into `savedTours`, so callers see no change in signature beyond the types. The renames do break every subscriber, binder or activity that touches those public fields. I still need to search the project for `infoSubscription`, `priceSubscription` and `.resources` on the presenter and update each use.

The behaviour has to stay put. `purchaseSubscription` is still unsubscribed before each new check, so a late response from an earlier check cannot choose a panel. A null preference still falls through to the preview load, as the existing comment says. If the template text is null, the label keeps its old text, but `showOnlyPanel(activity.purchaseWrapper)` still runs. `NoOpSubscription` remains the initial value for all four subscriptions, so unsubscribing before the first load stays harmless. I'm only swapping names and types, not conditions. The branch that decides which panel appears should read identically apart from the field it checks.

A test should build the presenter with a `Mapper` that is a `TourDetailActivity` and stub the remote source's `getGoogleId`. It should check four outcomes. A preference that is not enabled shows only the purchase wrapper, with the label formatted from `value`. A missing template string leaves the label unchanged but still shows that panel. A null preference takes the preview path. A second check started before the first one returns unsubscribes the first.